AnnotationBox declares itself an AnnotationListener, but it is not really acting as one, and the class doesn't build cleanly against the current listener contract. It should stop claiming the interface while keeping its updateFrom behaviour as it is, so the bookmarks UI compiles and behaves as before.

AnnotationBox extends ZoomableComponent and also implements AnnotationListener. Its updateFrom(PageView, PdfViewerPanel) carries an @Override because of that interface. It converts model to component coordinates the same way SelectionFrame does, flipping y against the page top and adding 3 units of padding. Around it, several interfaces are being reshaped, for example editor methods renamed and listener callbacks added. The AnnotationListener relationship here probably no longer matches, so keeping the declaration forces either stubs or a broken build. I think it is cleaner to drop the implements clause and the import. I also have to drop the @Override, or the compiler rejects it once no supertype declares updateFrom. I keep updateFrom public with its throws clause, since callers probably still invoke it directly.

I still need to check for anything that registers an AnnotationBox as an AnnotationListener or casts it to one. Any such place has to change or it won't compile. The constructor still adds the path to items, so getAnnotation's reliance on element 0 holds. A test should confirm that updateFrom still gives the same bounds for a known page, including the flipped y and the padding.